Several resource beans, the mobile number pool bean among them, register their "other trade" records through a DAO name that does not match the trade DAO class `ResOtherTradeDao`. The beans should compile and keep writing these records through that one DAO, so number pool, VIP card, CMNet import and goods order flows still record their trades.

In `MphoneCodePoolMgrBean`, after the dataset gets an `UPDATE_DATE` stamp, the code calls `regResOtherTradeBatch` on `ResTradeOtherDao`. The trade DAO class is actually `ResOtherTradeDao`, so this import and call point at the wrong name. The same mismatch appears in the VIP card beans, `CMNetResImportBean`, `TypeMainTainBean` and `GoodsOrdersBean`. I will point all of them at `ResOtherTradeDao`. I am not adding an alias class under the old name, because that would leave two names for one DAO.

The beans call the DAO statically, but `regResOtherTradeBatch` in `ResOtherTradeDao` is an instance method. I could have each caller create a DAO object. Making the method static is simpler and matches how every caller already uses it. `regResOtherTrade` and `regResOtherTradeForVip` probably need to be static too, which I still need to check.

The batch method takes `TRADE_ID` from the first row only when the dataset is non-empty, and otherwise returns an empty string. A test should cover a populated dataset, to show the rows are written and the first row's trade id is returned. It should also cover an empty dataset, which should return an empty string.